On the feed send screen, a single toast is shared by the "empty post" warning and the "no network" message. Whichever message appears first then shows on every later tap, so users can see the wrong message. Each tap should show the message that actually applies.

In FeedSendActivity the `toast` field is built lazily. The empty-content check creates it with `feedback_tip_empty` the first time it is null, and the send path creates it with `tip_network_not_available` the first time the network is missing. After that, both paths call `toast.show()` on whatever already exists. The existing comment even says other users of the field see the text it was first made with. So if an empty send comes first, a later offline tap shows the empty-content text, and the reverse also happens.

I keep the reuse so repeated taps don't stack toasts. I just call `toast.setText(...)` with the right string before each `show()`, in both places. I don't split the field into two toasts, which would be a larger change. The duration stays whatever the first creation set, LONG or SHORT; that is a small quirk I'm not addressing here. A test should trigger one message and then the other, and check that the latest toast's text matches each time. FeedDetailActivity has the same pattern and needs the same fix.